Several variable names across the quit, player and album screens don't match what the variables hold. One example is the image-options object called `promoImage` in the quit-confirm screen. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In onStart of QuitConfirmActivity2, I build a DisplayImageOptions with the tuichu drawable as its fallback and name the result `promoImage`. I then pass it to ImageLoader to show AppConfig.closeImage in maskImage, and only when maskImage isn't null. The name is misleading on two counts: the object is options, not an image, and what it configures is the close image, not a promo. The same `promoImage` name also appears as a field in QuitVideoActivity, where it actually configures the recommended-app image. Sharing one name across both screens hides that they serve different things. In this file I'm renaming it to `closeImageOptions`, to match AppConfig.closeImage. It's a purely local rename.

Elsewhere, `promoImage` becomes `appImageOptions`. Its uses in QuitVideoDataCallback and the comment in QuitVideoActivity need to follow. Other mismatched names in the player and album screens change too, for example `cacheManager` holding a DownloadManager becomes `downloadManager`. Since nothing behaves differently, the tests that matter are that everything still compiles and that the fallback drawable and null check work exactly as before.